Drawing code across the measurement overlays, the face overlays, the frame handles and the label styling converts density-independent sizes to pixels by calling `dpToPx` on a class named `Base64Codec`. The name says it encodes and decodes data, so anyone reading a stroke width or text size has to stop and work out why a codec is involved in layout. The dp-to-pixel helper should sit under a name that reflects UI measurement, and every drawing call site should use it. What gets drawn must not change: same sizes, same offsets, same paints.

Right now the overlay handler sizes label padding, the magnifier margin and radius, and the stroke widths of its white and shaded paints by calling `Base64Codec.dpToPx`. The same static helper sets stroke widths, circle radii and text sizes in `FaceShapeOverlay`, `FrameHandles`, `LabelStyle` and `CustomFaceOverlay`. The behavior is fine. The trouble is the home of the helper. A class named for base64 encoding has nothing to do with screen density, so the call sites mislead readers and make the helper hard to find for anyone who needs it elsewhere.

I'm moving the helper to `a1.UiUtils` and pointing every caller at it. The method keeps the name `dpToPx` and the same argument and return types, so each call changes only its qualifier and the import. I considered keeping a forwarding method on `Base64Codec` so callers could move over gradually. With the call sites this few and this mechanical, I'd rather move them all at once than leave two names for one conversion. I'll probably drop the old method completely so nobody starts using it again, but first I'll check the project for any other caller of `Base64Codec.dpToPx` that I haven't updated, since that would break the build. If `Base64Codec` has real encoding code, it stays as it is.

Nothing in the arithmetic changes. The label baselines still sit two paddings above the midpoint for one label and one padding plus the text size below it for the other. The magnifier still uses 35 and 60 dp. The dashed face outline still uses 15 and 5 dp segments. `LabelStyle` has a comment that names the helper, so I'll update that comment too and keep it accurate. I also need to make sure `UiUtils` gets the display density the same way the old helper did. If it initialized differently, sizes could drift on some devices, or be wrong if it's called before the context is available.

For tests, a unit test on `UiUtils.dpToPx` should fix the result at a known density: zero maps to zero, fractional inputs like 1.5 and 0.7 scale linearly, and the output equals the old helper's output for the same inputs. Beyond that, the check is a full compile of every module that draws overlays, which confirms no reference to the old location is left. A quick look at the face overlay and the measurement labels on a device should show no visual difference.